The slide animation renderer reads paper sizes, shape bounds and fill colours through one-letter accessors such as a(), b(), c() and d(). From the call site alone you cannot tell which is width, height, x, y or a colour channel. The project's java.awt-style geometry and colour classes are moving to their standard accessor names, and the renderer has to follow so it still compiles. It should then read clearly, for example width and height, x and y, and red, green, blue and alpha. Bitmap sizes, animation positions and fill colours must come out exactly as they do now.

The renderer touches these value types in four places. It sizes the layer bitmap from the slide's paper Dimension, rounding ShowUnits.toPixels of each side. Inside the animation step it reads the paper width and height into W and H. When drawing it multiplies the engine's fractional x, y, width and height, read once with true for the animated state and once with false for the original, back into pixels. When a shape is set up it turns the Rectangle from ShapeInheritance.getBoundsRect into centre and size fractions and packs the fill Color into a long for SetFillColor. Everywhere the accessors are single letters, so each use has to be checked against the pattern around it to know what it means.

The other classes in this effort, such as the tracker drawable, are moving from the same kind of short names to the standard Point2D, Shape, GeneralPath and Rectangle2D methods. The renderer depends on those classes and will stop compiling once their accessors are renamed. I could add short delegating aliases to keep the old names alive, but that keeps the unclear names in circulation, and the aim is to drop them. So I rename every call site in this file to the standard getter it stands for.

The mapping has to come from how each value is used, not from letter order. For the paper Dimension, a() pairs with x and horizontal quantities and b() with y and vertical ones, so a() becomes getWidth() and b() becomes getHeight(). For the bounds Rectangle the letters differ. In the centre calculation a() is added to half of d() and divided by W, and b() is added to half of c() and divided by H. So a() is getX(), b() is getY(), d() is getWidth() and c() is getHeight(). A careless rename that makes c() width would swap the axes without any compile error, so this is the spot to check most carefully.

The colour packing builds the long as a shift of 24, then 16, then 8, then 0. I read that as red, green, blue, alpha, so the expression becomes getRed() << 24 | getGreen() << 16 | getBlue() << 8 | getAlpha(), matching letter for letter. The statement just before it calls toColor(shape) and throws the result away. It maps to getRGB(), and I rename it with the rest but change nothing about what it does. The repeated toColor(shape) calls stay as they are. Caching them, or questioning how the int shifts widen into the long, belongs to a separate change and still needs a look.

Nothing else in this file should move. The 1.0F factor, the Math.round wrapping, the RGB_565 config for the layer bitmap and the setSlide/animated distinction behind the true and false arguments all stay as they are. The other users of these value types elsewhere in the project probably need the same treatment. The classes themselves must expose getWidth, getHeight, getX, getY, getRed, getGreen, getBlue, getAlpha and getRGB for this to build, and I still need to confirm that.

A test should fix the outputs, not the names. For a known paper size, the layer bitmap's width and height must be the rounded pixel values of width and height, not swapped. For a known bounds rectangle on a non-square paper, SetX and SetY must get the centre fractions, and the width and height fractions must land on the right axes. A fill colour with four distinct channels must pack into red, green, blue, alpha from high byte to low, as it does today.